The About Rotary screen never shows the about text. It fetches getRotaryInfo and clears its tables on success, but it drops the "about" rows the server returns. So the screen always falls through to its empty state. It should keep the title and description the server sends and show them, including when the app starts again offline.

Today getRotaryInfo only runs list() for the code and message and then discards the payload. STScreenAboutRotary starts its local getAboutRotary with a null ContactInfo, so the check on getDescriptionStr() has nothing real to work with. The return-values holder has no list for contact rows. ContactInfo also has a getter for the description but no setter, so a parser cannot fill it in. I'll give STReturnValues a ContactInfo list with a getter and setter, and add setDescriptionStr. The webservice can then parse the "about" array into title and description rows.

On response code "1", the screen truncates rtc_about_rotary, stores the new rows, and then loads the last stored row. Reading back from the database, rather than using the fresh list directly, means the same path serves cached data. The DB read has to return an empty description when no row exists, so the length check stays safe. Other codes must leave the tables alone. A test should pin down that a "1" response stores the rows and displays them, and that an empty table gives the empty-description state.